The search history screen has a test for the empty state, but nothing covers the main flows. Running a saved search again and clearing the whole list after confirming are both untested. Add coverage so regressions in these flows are caught.

HistoryTest already checks that the empty screen shows "Nincsenek korábbi kereséseid". What is missing is a check that a stored search can be replayed and that "Összes törlése" really clears everything, but only after the user confirms. The best way to exercise real persistence is across two launches. In the first AppHost.launch() I start a search, wait for "20 találat", open the results with "Keresés", wait for "20 db", and assert through storedHistory() that exactly one entry was saved. I could seed the store directly instead, but that would skip the path that writes the entry.

In the second launch I tap the saved entry ("Eladó lakás") and expect the same "20 db" result, which shows the stored parameters are replayed. I then go back through onBackPressedDispatcher, tap "Összes törlése", confirm with "Törlés", and expect the empty-state text. Confirming is the step that has to happen before the list is cleared. Closing each scenario with use keeps the two launches separate.